Inside the upload manager class, the private helpers that pick between the S3 Accelerate upload and the plain S3 upload are named as if they return upload managers. What they actually return is the pending upload call, a Single of Response<Image>. This naming is misleading when reading the upload flow, especially since the class itself is the upload manager. Please rename these helpers so their names describe what they return. Behaviour, signatures and call sites should otherwise stay exactly as they are.

Today the upload path builds a multipart body from the local file, then calls getUploadManager with the accelerate flag, the AWS service, the S3 credentials, the config map and the body. That helper only branches on useS3Accelerate and delegates to getS3AccelerateUploadManager or getS3UploadManager. The accelerate one returns awsUploadService.uploadToAwsUsingAccelerate on the bucket. None of them creates or returns a manager. Each returns a Single<Response<Image>>, the request that the caller then flatMaps to report progress and set the external URL once S3 accepts the upload. Calling these "UploadManager" inside a class named UploadManager makes a reader think they build nested managers.

I am renaming all three so "UploadManager" becomes "UploadRequest": getUploadRequest, getS3AccelerateUploadRequest and getS3UploadRequest. "Request" matches what the Single represents, one upload call. I considered a broader restructure, such as folding the two tiny delegating methods into the ternary. I am keeping them as they are, because the task is about naming and the separate methods keep the accelerate and plain paths easy to find. Parameter lists, return types and bodies stay the same.

All three methods are private, so the only callers to update are inside this class: the upload chain calls getUploadRequest, and getUploadRequest calls the other two. Nothing outside the class can reference them, though a quick search for the old names is still worth doing, in case tests reach them through reflection or comments mention them. No new behaviour needs testing. Existing upload tests should keep passing unchanged, covering both the accelerate and non-accelerate branches.